When kiosk mode is off, the launcher opens the generic TeltabexActivity screen. It should open the hotel screen, HotelActivity, instead, so that users without kiosk mode land on the hotel experience. The comment describing the two launch paths should say the same.

Today LauncherActivity checks KioskUtils.isKioskModeEnabled on the application context. When that returns false, it builds an Intent for TeltabexActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment above that branch says the non-kiosk path also disables TeltabexHomeActivity, and that kiosk mode re-enables it before starting it. The need is only to send the non-kiosk path to HotelActivity. So I swap the target class in the Intent, keep both flags, and update the comment so it stays accurate. I leave the kiosk branch and the TeltabexHomeActivity enable/disable behaviour alone.

Before I rely on this, I need to check that HotelActivity exists and is declared in the manifest, otherwise startActivity will fail at runtime. I also want to confirm that nothing else depends on TeltabexActivity being the non-kiosk entry point. A Robolectric-style test could assert that, with kiosk mode off, the next started activity is HotelActivity and carries both flags.